The SDK controller's public methods are being renamed across the codebase. The notification center still calls the controller's old subscribe and unsubscribe methods, so it falls out of step with the controller's current API. It should call the renamed methods and behave exactly as before when subscribing or unsubscribing devices.

uSDKNotificationCenter hands the MAC list to SdkController.getInstance() when it subscribes or unsubscribes devices. It calls subscribeDevices and unsubscribeDevices. The controller's API is getting new names elsewhere in this rework: send-style methods become fire-style, as sendDeviceCmd becomes fireDeviceCommand, and the receiving side now goes through fields such as eventManager and notificationCenter. Under that scheme the subscribe pair probably becomes fireSubscribeDevices and fireUnsubscribeDevices, and I should confirm those names in the controller. If the controller drops the old names, this class stops compiling. That is the whole cause. I could add forwarding aliases in the controller instead, but that would keep two names for the same thing, so I update the call sites.

I only touch the method names. Everything around the two calls stays as it is: the handler assignment, the macList.size() > 0 loop, the handler being nulled for every device on unsubscribe, and the mSubscribeCache removals. A test should check that subscribe and unsubscribe still reach the controller with the same MAC list and leave the cache in the same state as before.